The account and payment helpers that the "More" screen's view model relies on have been reworked elsewhere in the project. Login-method checks, the signed-in flag and the cached profile now live on the user data store itself. The shared data-loading helper takes differently named arguments. The student-payment checks are now called on the school object. As a result, this view model no longer builds. It needs to be brought in line with the current APIs so the app compiles again. The screen's behaviour must stay exactly as it is today.

Today `FragmentMoreViewModel` uses the older style throughout. It picks the account-type icon by passing `userDataStore` into free functions such as `isLoginByPhone(userDataStore)` and `isLoginByGoogle(userDataStore)`, with the Apple icon as the fallback. `getUserInfo` calls `userDataStore.getCurrentUser()`, and `isLogin()` reads `userDataStore.isLogin` as a property. The two loaders call `receiveData` with `mediatorLiveData`, `liveData` and `onSuccess`. The room-summary mapping calls `checkIsEnableStudentPay(school, userDataStore.isLogin)` and `checkIsOnlyStudentPay(school, ...)`. Callers elsewhere, such as `Auth0ViewModel`, `CheckCustomerGiftUseCase` and `ProvideLocalMachineLocationViewModel`, are moving to the reshaped store: login checks as calls on the store, `isLogin()` as a call, and `currentUser` as a property. Once that lands, every one of these call sites here breaks.

This is a mechanical migration, so I follow the forms the rest of the codebase is adopting rather than adding local wrappers that keep the old shapes alive. I use `userDataStore.isLoginByPhone()` and the other login checks on the store, `userDataStore.currentUser`, and `userDataStore.isLogin()`. For `receiveData` I use `target`, `block` and `doOnSuccess`. For the school I use `school.checkIsEnableStudentPay(userDataStore.isLogin())` and `school.checkIsOnlyStudentPay(...)`. Keeping shims would only hide the split and invite drift. The new `receiveData` signature probably lives in a shared base class, and I still need to look at its definition to confirm that `doOnSuccess` fires on the same result as `onSuccess` did.

Ordering and edge cases must not move. The `when` for `accountTypeImage` keeps phone, email, Facebook, Google, then the Apple fallback, in that order. `currentUser` can be null, and `getUserInfo` assigns it unchanged, which still drives `isAuthed` and card management. A null school still maps to a pair of two false values. `isLogin()` still reads the stored state directly, so it can still differ from `isAuthed` until `getUserInfo` runs. The `checkHasStudentPayment` success handler still posts `hasStudentPayment` based on whether a history entry uses `PaymentMethod.EXTERNAL_STORED_VALUE`.

Tests should pin down the icon choice for each login method and the fallback. They should check that `getUserInfo` mirrors a null or non-null `currentUser`, and that `isLogin()` reflects the store. They should check that `hasStudentPayment` is set from a wallet history with and without an external stored-value entry. Finally, they should check that the room-summary pair comes out as two falses for a missing school, and that it matches the school's enable and only-student checks for both signed-in and signed-out users.